Several public names in the hubble meapi client are misspelled. The clearest case is the device existence check, checkCameraExitsInAccount, which callers and tests must type with the wrong spelling. There are also smaller typos in constant names. The spellings should be fixed so the API reads correctly and is easy to find. Wire behaviour must not change.

Right now `Device.checkCameraExitsInAccount(apiKey, regId)` builds a `CheckExistRequest` and returns its `CheckExistResponse`. It works, but "Exits" is a typo for "Exists", and anyone searching for an existence check will not find it. The same kind of slip shows up in `PublicDefines.HTTP_MEHOD_GET` and in the `CREATE_SESION_KEY_PARAM_CLIENT_NAT_IP` constants of the session key requests. I am renaming these directly rather than keeping a deprecated alias for the old method name. This is a straight spelling fix, and an alias would keep the typo alive. The cost is that every caller of the old names has to be updated in the same pass. I still need to grep the project for `checkCameraExitsInAccount` and `HTTP_MEHOD_GET` so nothing is left broken.

Only identifiers change. The string values "GET" and "client_nat_ip" stay exactly as they are, so request bodies and methods do not change. In this test class I update the existing calls to the new method name, and the assertions stay the same. One pins the 200 status with a good key and 401 with "bad-key". The other checks that `isExist()` is true for LIVING_ROOM and false for LEGACY_CAM.